Robolectric tests that need the app's process lifecycle behave differently depending on which test ran first. ProcessLifecycleOwner is a process-wide singleton. Once an earlier test has started and stopped activities, its started and resumed counters and its observers carry over. A later test's process may then never come to the foreground, or old observers may react to it. Each test should start the SDK into a fresh process, where the process lifecycle follows that test's activities from a clean start. Only then can tests rely on foreground and background transitions, such as the ANR monitor stopping when the app leaves the foreground.

Right now startSdk clears androidx.startup's static sInstance and sets up InitializationProvider, so each test gets its own MediationSdk. It does nothing about ProcessLifecycleOwner. The reporting test starts ProcessLifecycleOwnerInitializer on its own after startSdk. In a shared JVM, ProcessLifecycleOwner.get() keeps mStartedCounter, mResumedCounter, mPauseSent, mStopSent and its mRegistry with its observers from earlier tests. The second test to use it therefore probably starts with stale counters. Stale observers from a dead SDK may still be attached, and ON_START may never be dispatched because the registry already thinks it is past that state.

I want startSdk to do the whole "system's part" of a process start, in the same way it already resets androidx.startup. So I reset those private fields by reflection: both counters go to zero, both sent flags go to true, and the registry is replaced with a new LifecycleRegistry for the same owner. Then I set up ProcessLifecycleOwnerInitializer with the lifecycle-process authority, so the owner re-attaches to the application's activity callbacks. Setting the fields is better than making a new owner instance, because ProcessLifecycleOwner.get() returns the static one and the SDK observes that. The field names are internal to androidx. If the library changes, ReflectionHelpers will fail loudly, which is acceptable for test support.

With this in place, ReportingTest should drop its own initializer setup and its import, and keep only starting the activity. That test should then check the part the reset makes reliable. After pause and stop, the main thread answers again and is then held past the timeout. The count of EVENT_TYPE_ANR_DETECTED events must stay at one, which shows the monitor really stopped when the app left the foreground.